The scan-code dialog builds its status label through a project view helper that is being reworked along with other shared utilities. The dialog should inflate that label with the standard Android inflater, so it keeps building and looking the same whatever happens to the helper.

Right now the dialog calls ViewUtils.inflate. It passes container twice, once as the context source and once as the parent, with attachToRoot false, and casts the result to TextView. It then sets the text white, hides it with GONE and adds it to container with explicit params. Other shared helpers are being renamed in the same pass, for example TypefaceCache.createSpan and Formatter.formatDate. So I'd rather drop the dependency on ViewUtils here than track its signature. LayoutInflater.from(container.getContext()).inflate(R.layout.loading_ui_label_only, container, false) does the same job. Using the container's context keeps the dialog's theme for any styled attributes. Passing the parent without attaching lets the root's layout attributes resolve before the later addView. I'll use the fully qualified class name so no import is needed.

The cast still relies on the layout's root being a TextView, which this doesn't touch. Other callers of ViewUtils.inflate probably need the same treatment and still need a look. A test should open the dialog and check that the status label exists, is hidden at first and has white text.